RTF documents with footnotes or endnotes convert with the two note kinds swapped: notes come out as the wrong type, and the reference marks in the body point at the wrong collection. Each note needs to keep its correct type so converted documents match the source.

Today FootnoteDestination builds its note as a Footnote in initProperties. When it sees the token with id 200, it flags the current run with setFootnoteRef(true) and then calls handleText(null). EndnoteDestination does the mirror image with setEndnoteRef. The symptom is that the note kinds and their reference runs come out reversed. That points to the mapping between these destination classes and the note types being inverted relative to how the reader routes notes into them. I should confirm that routing, since the fix assumes it stays as it is.

I would rather not re-route the control words in the dispatcher. Instead I correct the pairing inside each destination. FootnoteDestination will create an Endnote and mark runs with setEndnoteRef. EndnoteDestination will mark runs with setFootnoteRef. Its note construction probably needs to flip too, so that the reference flag and the note object always agree. A test should convert a document containing one footnote and one endnote. It should check that each body reference run carries the flag matching the note object the same destination produced, and that both notes land in the expected collection.